When a server-backed UI test waits for a condition that never becomes true, the shared wait helper can hang forever instead of failing after its 15-second limit. Waits should give up after 15 real seconds with a "timed out waiting for …" failure, so a broken server or screen fails the test rather than stalling the suite.

waitUntil idles the main looper, checks the condition, sleeps 20 ms on the real thread, and loops until the deadline passes. The deadline is read from SystemClock.uptimeMillis. Under Robolectric that clock is probably the shadowed one: it only moves when the framework moves it, for example when the looper runs delayed tasks, and not as real time passes. Idling the looper does not reliably push it forward, so the end time may never be reached and the timeout may never fire. The responses come from a real server on another thread, so what the helper needs to measure is real elapsed time.

I will take both the deadline and the check from System.currentTimeMillis and drop the SystemClock import. System.nanoTime would also work and is not affected by wall-clock jumps, but over a 15-second window currentTimeMillis is enough. Callers such as ProfileTest stay the same. A useful test gives waitUntil a condition that always returns false and checks that it fails with the timeout message after about 15 seconds instead of running forever.